The generated binding implementations override and call base-class methods by the opaque names b(), j(), r() and o(). That makes them hard to read and ties them to those short names. They should use the real data-binding names so each override's purpose is clear and consistent across all binding classes.

Right now this binding class calls r(root) in its constructor to tag the root view. It calls o() after setting dirtyFlags to 1 inside the synchronized block. It also overrides b(), which resets dirtyFlags to zero under the lock, and j(localFieldId, fieldId, object), which always returns false. The single-letter names say nothing about their roles. From how they are used, they are probably setRootTag, requestRebind, executeBindings and onFieldChange. I rename them here and in every sibling *BindingImpl together, so the overrides still match whatever the base class declares. Otherwise @Override fails to compile. The base class itself probably needs the same renames, and I still need to check that.

Behaviour must not change. The lock placement stays as it is, with requestRebind called only after the lock is released, and onFieldChange still returns false for every input. A test should bind one layout, invalidate it, and check that executeBindings runs and clears the dirty flags.